Parsers fill their KeyedStore results through a generic put, which does not say whether a key holds one object or a list. Some parsers even store lists with plain put. Writes should state single value versus list explicitly, so readers get consistent types.

Right now SubmissionParser builds its KeyedStore with put for the Submission and putList for the grade, comment and version lists, keyed by FeedbackType labels. Other parsers are looser. EventsAndCallAlertsParser, CallAlertEventsParser and HomeworkTraysParser pass lists through plain put. That probably lets a reader fetch a list as a single value, or miss it when looking it up as a list. I'm renaming the writes to setValue and setList across every parser. I'm also moving the list-valued puts to setList, so the method name matches what's stored. The alternative, keeping put and inferring the kind from the runtime type, hides intent and behaves badly with nulls such as a missing items list.

In SubmissionParser the attachment assignment also becomes setAttachmentIds. The comment class's accessor probably changes alongside, and that still needs a look. The store's readers, and any remaining put and putList callers elsewhere, have to move to the new API too. A test should check that keys stay the same: class names, "queuedJob", "total" and the FeedbackType labels. It should also check that lists, including null ones, come back through the list accessor.